The trade filter loader still calls the coroutine helpers in the old scope-passed-as-first-argument style, while the shared helpers are now extension functions on CoroutineScope. Filter updates and matching-filter fetches should use the extension form, with the same jobs, handlers and error reporting as before.

Today TradeFilterLoader hands the scope to launchWithHandler and asyncWithHandler as the first argument, with a block that uses `this` as a coroutine scope. The shared app.util helpers are declared as CoroutineScope extensions: asyncWithHandler now takes a block returning Deferred<Any?>, and crash reporting goes through FirebaseCrashlytics. TransactionServiceImpl is moving to the receiver form as well, so this loader is one of the remaining call sites of the scope-first form. I could keep it by routing through a scope-first wrapper object, but calling scope.launchWithHandler and scope.asyncWithHandler directly keeps this file in line with the other call sites.

Inside the extension, the block runs with the launched coroutine as receiver. So `this` passed to launchFilterUpdate and asyncFetchMatching is that inner scope, which is probably what the old helper did too. The imports in this file still need a look, to make sure they point at app.util. A test should check three things: updateFilters returns a Job that runs launchFilterUpdate and reports through launchHandler; fetchMatchingFilters delivers its result to asyncHandler; and a thrown exception reaches the handler instead of crashing.